The Taiwan order-submission code no longer builds. The request types for board-lot and odd-lot delegates now name their fields differently: account name, identity card, seller number and commodity ID. `SubmitOrderUseCasePocketImpl` still passes the old names (`sellerName`, `userId`, `account`, `productId`) for the regular-session, after-market and odd-lot paths. Orders have to submit again with the same values going into the same slots, so that the name, identity card, seller number and commodity reach the right request fields.

`SubmitOrderUseCasePocketImpl` builds one of three requests. It uses `TwCreateInMarketBoardLotDelegateUseCase.Request` for `MarketHours.Regular` and `TwCreateAfterMarketBoardLotDelegateUseCase.Request` for the after-market board-lot path. The odd-lot path uses `TwCreateOddLotDelegateUseCase.Request`. Each request gets `branchNo`, `name`, `userId`, `sellerNo` and `request.commodity.id` under the names `branchId`, `sellerName`, `userId`, `account` and `productId`. The request classes have probably been renamed to fit the delegate API, which now uses `accountName`, `identityCard`, `sellerNo` and `commodityId`. So these named-argument calls no longer compile.

The fix is a plain rename at the three call sites. `name` goes to `accountName`, `userId` to `identityCard`, `sellerNo` to `sellerNo`, and the commodity id to `commodityId`. `branchId` stays. I keep named arguments rather than switching to positional ones, because four string-like values in a row are easy to mix up. The renamed labels also make it clearer that `userId` is really the identity card. Nothing else changes: the price-type, buy/sell and market-period mappings stay the same. The change-volume request in `ReduceDelegateVolumeViewModel` was renamed in the same sweep. It uses `account` for the name and `sellerNo` for the seller number, which differs from `accountName` here. I follow each request class's own field names and don't try to make them match each other.

The main risk is a swap that still compiles, for example the seller number landing in the name field. A test should submit a regular, an after-market and an odd-lot order through a fake delegate use case. It should then check that each captured request has the expected branch, account name, identity card, seller number and commodity ID.